The paging-source factories behind getFilteredAcceptors and getSliderProducts in AcceptorsRepositoryImpl have meaningless names, E_2 and b. They also sit in packages that have nothing to do with merchants or paging. Readers of the repository cannot tell what these classes build. They should get descriptive names that say which query each one pages, so the repository reads clearly and is easier to maintain.

Right now getFilteredAcceptors builds its Pager with E_2(2, tag, this), and getSliderProducts uses b(sliderId, this). Each class is a function type returning a PageNumberPagingSource. E_2 calls repository.api.getAcceptorsByTag for one tag. b calls searchSliderProducts with "sortOrder" and "asc". Their KDoc already says what they are, but the names don't, and the imports point into androidx.compose.foundation packages, which is misleading. I'm renaming them to FilteredAcceptorsPagingFactory and SliderProductsPagingFactory after the queries they page. Constructor parameters and invoke bodies stay as they are, so paging behaviour doesn't change. The leading kind argument (2) is still passed. The existing comment says it selects the paging source.

The class files are moving along with the rename. The two imports in this repository have to point to the new class names. I still need to check the new package locations and search the project for any other references to E_2 or b. Because behaviour is unchanged, a test only needs to confirm that each factory still produces a source calling the right API with the same arguments.